The developer-mode check in DebugUtil is read through a getter-style name, getDeveloperMode, even though it returns a boolean. The codebase is moving to the idiomatic is-prefixed accessor. Every caller, including SimpleShortcutCommand, should use that name so that nothing still refers to the old one.

SimpleShortcutCommand consults DebugUtil.getDeveloperMode() in two places. In install, developer mode throws "Illegal State : ". Otherwise the item only gets the command stored under ShortcutCommand.CLIENT_PROPERTY_KEY. In setKey, developer mode throws the same exception. Otherwise the call is ignored, because the key can not change. The logic is fine. The only problem is the accessor name, which is being renamed to isDeveloperMode across the project. Other classes switch too, among them AbstractGrid, AppModel, CopiedShortcutCommand, CurveSegments, CurvePathBuilder, MotionData and ParamRangeUndo.

I change only the call name. The conditions, exception messages and the silent no-op path stay exactly as they are. I don't keep a deprecated alias for this file's sake, since every caller is being updated together. I still need to check that DebugUtil actually exposes isDeveloperMode and that no file still calls getDeveloperMode. A test should confirm that install still throws in developer mode and still sets the client property outside it, and that setKey still throws in developer mode and does nothing otherwise.